Field users can look at a map feature's attributes, but they cannot open a feature in a form, change its attributes and save them back. A planting area (for example "Planteflater") should open in an editable form when its type allows editing. The user should be able to change fields such as tree species and plant count, save, see a confirmation, and find the same values when the form is opened again.

Today the map test covers identifying a feature and showing its read-only attributes through the identity detail pane, for example Nordåsen's "Areal (daa)", "Navn" and "Status". Nothing lets a form page load a feature through the form engine and write changes back. I am wiring that up in the Koin core module: a FormEngineFeatures binding backed by GoFormEngineFeatures, a single FormEngine, and a FormPageViewModel built from a FormEngineTypes parameter. Its FormState loads the feature with engine.load and collects the result, so it re-shows the fields when the collection updates. Fields are editable only when the type is a MapFeature with allowEdit set and the loaded feature is not locked. On save it sends the current field values, which probably reaches "SavePBSlimFeature_PBSlimFeature", and reports formSaved or formNotSaved together with the error message.

The test should check the whole round trip, not only the view model in isolation. I map Nordåsen, then ask Koin for a FormPageViewModel for feature 9b2e1d3c-… of type "Planteflater" with allowEdit true. I wait for non-empty fields, change "Treslag" and "Antall planter", save, and expect the message "Lagret". Then I build a fresh view model for the same feature and check all three fields, including the untouched empty "Merknad". That shows the save persisted and did not only change local state. The timeouts match the existing 10-second pattern.